Response codes in the deploy service and its neighbours are written as bare string literals such as "00100", "00199" and "00198". They are scattered across several service classes and the servlet. A reader cannot tell what each one means without looking up the message table. A typo or a drift between the place that sets a code and the place that compares against it would fail silently. I want every service to refer to these codes by meaningful, centrally defined names. The wire values and the behaviour must stay exactly the same, so clients and slave nodes see no difference.

In the deploy service, success sets the OK status to "00100" and a false result sets "00199". A Throwable leads to `setErrorException("00198", ...)`, and a commit failure leads to `setErrorStatus("00198", ...)`. In the rollback branch, "00199" is set only when the service status is still 0, so an earlier error code stands. The literal "00100" also appears in ProcessDeploy. The servlet compares a slave's response against "00100", so a mismatch between these spots would break master-to-slave deploy reporting. Login uses "00000" and "00099", and the domain service uses "00301", "00302" and "00303". The root problem is that these are magic strings with no single definition.

I already have `ServletServiceMessage`, which resolves message text by code. It is the natural home for named codes. I'll nest a `ResponseCode` group there for status codes set on the context. Strings like "00217" and "00224", which only go through `getMessage` into the failed-item output, plus "00221", get a separate `DeployErrorMessage` group. The request type "0000000002" goes under `ServletServiceConstants.REQUEST_TYPE_CODE`, because it is a request classifier, not a response. I'm not building an enum, because the context setters take strings. String constants keep every call site's signature and value unchanged.

In this file I'll map "00100" to DEPLOY_SUCCEED, "00199" to DEPLOY_FAILED_NO_MSG and "00198" to DEPLOY_FAILED, and add the import. The rollback condition and the commit logic stay as they are. The comments still cite the numeric codes, which is fine as long as the constants hold those values. Each constant's value must equal the literal it replaces. A test should assert that, especially for DEPLOY_SUCCEED against the slave comparison. It should also check that a rolled-back deploy still reports the DEPLOY_FAILED_NO_MSG value when no error status was set earlier.